The player fragments and the help screen carry small bits of noise that make them harder to read and maintain. They have fully qualified references to the app's own R class and application class, redundant ternaries, needless casts, and a call in playAudio whose result is thrown away. This clutter should go, with no change to behaviour, so that future work on these screens starts from clean code.

In MusicPlayerFragment, setView looks up the help button through a fully qualified fendavik.dva.com.fendavik.R.id.help_button, while every other lookup nearby uses plain R.id. The two seek-press handlers assign wasPlaying with a ternary that returns true or false from an expression that is already a boolean. playAudio begins by calling PositiveReminderManager.getInstance().getSelectedItem() and then ignores the result. VoicePlayerFragment has the same discarded call. NeedHelpFragment casts the result of findViewById to View and fully qualifies FendaVikApplication.getInstance() when logging the call event.

The fix is to simplify each spot in place. R is already resolved unqualified in the same method, so dropping the package prefix is safe. For FendaVikApplication I need to check that the simple name resolves in NeedHelpFragment, and add an import if it does not. The boolean expression keeps its short-circuit null guard, so wasPlaying is unchanged. The only real judgement call is the getSelectedItem() line. Removing it is right only if the getter has no side effect that playback depends on, such as lazy loading or initialising the selection. I should read it before deleting it from both fragments. Once that is confirmed, a manual check that play, seek-and-resume and the help and triple-zero buttons still behave as before should be enough, since the logic does not change.